Four Ethiopia screens get their injectors from one-off lambdas that ignore the screen instance: the ration distribution start, the food distribution QR code and scanner screens, and the food final check start. A wrong instance is only noticed, if at all, once members are being set. The same per-variant factory already serves other screens, which hands out each child injector and first checks the instance's type. These four screens should be wired the same way. They must keep receiving exactly the dependencies they get today, and a mismatched instance should fail at once.

Today `register` puts a provider for each of these classes. The provider yields `instance -> new ...`, a factory that builds a child injector and never looks at the instance. The ration start and final check start go straight to `injection.ScreenInjector` with cases 25 and 24. The QR code and scanner screens go to `ETFoodDistributionScreenInjector` with cases 0 and 1. This works, but it bypasses `ScreenInjectorFactory6`. That factory maps each variant to one screen type and casts the instance before building any child, so a mismatch surfaces as a `ClassCastException` up front. The activity-level map is moving screens such as `CardDetailsScreen`, `CheckBeneficiaryScreen`, `ChooseHouseholdIdScreen` and `MeshSearchHubDialog` onto that factory, and these four ET entries should follow.

The change itself is small: each provider returns `new ScreenInjectorFactory6(appComponent, activityInjector, n)` directly instead of an inline factory lambda. The risk is the variant numbers. The factory's cases are its own numbering and do not always line up with the child injectors' cases. I intend 25 for the ration start, which by my reading hands out `injection.ScreenInjector` case 25. I intend 19 and 21 for the QR code and scanner screens, which should stand in for the old `ETFoodDistributionScreenInjector` cases 0 and 1. I intend 23 for the final check start, which should hand out `injection.ScreenInjector` case 24. The factory's switch still needs a look to confirm each of these cases casts to the right screen class and builds the same child as before. An off-by-one there would throw on every open or inject the wrong members. I'll write the mapping into the comments so the next reader doesn't have to reconstruct it.

I am not wrapping the factory in another `instance ->` lambda, which would keep the old shape. That would build a new factory per lookup for nothing and would read inconsistently next to the activity-level entries. Returning the factory from the provider matches them.

Several entries stay as they are. The confirmation screens for ration distribution, food distribution and final check keep their inline lambdas; no injector names them, and they still set `session` from `authSessionSourceProvider` after the shared helper. The verify method, ration scanner and chooser keep going through `EtRationDistributionInjector`. The basket, chooser and edit screens keep `ETFoodDistributionInjector`, and the final check scanner and chooser keep `ETFoodFinalCheckInjector`. Only the four entries whose child injector the factory already covers move.

One edge case matters. The QR code and scanner screens now depend on the factory reproducing `ETFoodDistributionScreenInjector`'s behaviour for its cases 0 and 1. If the factory's cases 19 and 21 build something else, fields would quietly go missing. I'll check that before settling the numbers. Also, anything that relied on the old lambda accepting any instance will now fail fast. That is the intent, but callers that reuse a screen's injector for a subclass or a different screen should be looked for.

A test should resolve the provider for each of the four classes, inject a real instance, and assert the same fields are populated as before the change. It should also pass an instance of the wrong screen type through each factory and expect a `ClassCastException` before any child is built. A table-style check pairing each screen class with its factory variant would catch a later renumbering.